When the product limits of a contract quality-management group are loaded through the generic load-all path by the group ID alone, the limits the group really has do not come back correctly. The single-argument load passes -1 as the contract ID instead of the group's own contract. Loading by group alone should return the group's limits, with their IDs and max billing quantity, just as loading with the contract known does. That matters for callers that only hold the group ID.

Today PDContractProductQMGLimit.loadAll(long parentID) treats the parent as the QM group and delegates to loadAll(parentID, -1), with a comment saying -1 is passed as the contract ID. The two-argument overload probably uses the contract ID to join or filter contract products. With -1 nothing matches, so a group-only load probably comes back empty or incomplete even though the group has rows in CONTRACTPRODUCTQMGLIMIT.

The group row already knows its contract: CONTRACTQMGROUP has a CONTRACT_ID column. So I look up CONTRACT_ID for the given CONTRACTQMGROUP_ID on the transaction connection and pass it on to the existing two-argument loadAll. I leave that overload as it is, so callers that already supply a contract ID see no change in behaviour. I use a prepared statement with the ID bound, route exceptions through ExceptionHandlerServer.handle, and close with DbUtils.close in finally, in the style of the rest of the persistence code. If no group row is found, contractID stays -1, which is exactly what the method passes now. How handle behaves on an exception, whether it rethrows or only logs, still needs a look. If it does not rethrow, the load would go on with -1.

The test in ContractBrandTest sets up a product group, a product, a contract product on contract 4300001, a QM group on that contract and one limit with MAXBILLINGQUANTITY 7. It calls mgr.genericLoadAll(4300071L, ContractProductQMGLimit.class) and asserts exactly one limit, ID 4300072 and max billing quantity 7. The class comment should also say that product limits are now covered.